The ad-info bean's JSON parsing still goes through the old string helper, which has an unclear, unreadable name and an equally unclear method name. The other bean and ad classes now call the shared helper under its readable name, so this class is left inconsistent with them and probably no longer builds against the current helper. It should use the same helper as the rest of the SDK, and every field it reads from the server payload should come out exactly as it does today, including the nested button and bounce sections.

Right now `jsonToObject` in `AdInfo` reads every key through `u1824.ᠤ(new byte[]{}, new byte[]{})`, using the class imported from `app.config2`. Each field is handled the same way: a `json.has(...)` check with the decoded key, then an `optString`, `optInt` or `optJSONObject` call that decodes the key a second time. The flat fields come first: `iconUrl`, `noIntercept`, `fromUrl`, `title`, `hasReward`, `desc`, `rewardUnit`, `rewardCount`, `adCode`, `channel`, `taskId`, `actionId`, `adType`, `coinDesc` and `noCache`. After them come nested objects that fill `TopButtonInfo`, `CloseButton`, `TopCloseButton`, `ExtraButton`, `BottomButtonInfo` and `BounceAdInfo`. Scattered between the reads are `constantRatio("", ...)` calls.

The problem is that this class still names the helper by its old, unclear identifier. `BaseResponse` and the report and ad-loading classes already import `app.config2.StringFogHelper` and call `StringFogHelper.decrypt(...)` with the same two-byte-array signature. `AdInfo` is therefore out of step with them. If the helper has been renamed across the module, which seems likely, this file stops compiling. Even if it still compiles, someone reading the parser cannot tell what the call does.

The fix I'm going with is mechanical. I'll switch the import to `app.config2.StringFogHelper` and point every call at `decrypt`, leaving the byte-array arguments exactly as they are. I could instead wrap the old name in a local alias or add a small private key-lookup method in this class. That would still leave two names for one helper and would differ from how `BaseResponse.commonJsonObjToJavaBean` already calls it directly. Keeping the direct call matches the rest of the package and keeps the diff easy to review.

I'm deliberately not touching anything else. The order of the `has`/`opt*` pairs stays as it is, and so does which `opt*` method each field uses. The null checks on the nested objects and the placement of every `constantRatio` call also stay where they are. The arguments passed to the helper are identical, so each lookup key should resolve to the same string as before. The main risk is a typo on a single call site, where a `has` check and its matching `opt*` call end up resolving different keys. Because every call keeps its byte arrays untouched, that can only happen if I damage an argument. I'll check each pair side by side as I go.

The helper's signature still needs a look: the `decrypt` method has to take the same two `byte[]` parameters and return a `String`, as the `BaseResponse` usage suggests. I also need to search the project for other files still importing `u1824`. If the old class is removed, every one of them has to move over together with this one, or the build breaks somewhere else.

For testing, I'd feed `jsonToObject` a representative payload. It should contain all the flat fields, plus each nested block both present and absent, plus one block given as a non-object value so that `optJSONObject` returns null. The test should then assert that every field on `AdInfo` and its nested beans is populated as before and that absent sections leave their objects null. A compile of the module together with the other migrated classes would confirm that no reference to the old helper remains.